Tapping a category lists its packs oldest first, so the newest packs are pushed down to later pages. Scrolling to the end also needs to show every pack in the category exactly once, with nothing repeated or skipped between pages. Category listings should open with the newest pack and continue in descending order through the last page. The related-packs section on a pack's details screen should follow the same newest-first order, since it draws on the same category pages.

Right now the category tap test expects the first page in oldest-first order, starting with "Furniture Pack" and ending with "Lamps and Lights". That matches what a user sees today: older packs come first and the newer ones only appear after scrolling. The ordering probably comes from the category query, which either sorts ascending or does not sort at all. Whatever sets that order also decides which packs land on page two, so the fix has to sit where pages are built. Sorting each page on the client after it arrives would not work, because every page would still hold the wrong slice of packs.

I'll make the category request newest-first for every page, so page boundaries stay fixed and paging cannot repeat or drop a pack. The related-packs logic reads these same pages, so its results change as well. A pack that used to sit on page one can now sit on page two, which is why the related tests switch to Friendly Villagers when they need the page-two case. The rules still hold: the opened pack is dropped, and at most one pack is taken from page two. DetailsTest's expectations and the title expected after clicking the second related row change to match.

The test should pin the whole sequence, not just the first page. The first page is probably five packs. After it loads, the test keeps scrolling to the bottom until the adapter holds at least eight items, then checks the complete list of eight titles. That catches duplicates, gaps and a reversed or shorter final page.